The shop activity fragment can fail when it is set up again while still subscribed to EventBus, because registering the same subscriber twice throws. Its delayed handler messages also keep firing after the fragment is destroyed. Setup should tolerate repeats, and teardown should stop all pending work.

Today the fragment calls EventBus.getDefault().register(this) during setup, right after posting a delayed message 2 with timePeriod. It unregisters in onDestroy. EventBus throws if a subscriber that is already registered registers again. That can probably happen if the setup path runs a second time without onDestroy in between. I'll guard the call with isRegistered(this) instead of moving registration into another lifecycle callback. That keeps the existing register/unregister pairing and the comment about when events arrive.

The same onDestroy already removes mAdsChangeRunnable from mAdsChangeHandler, but it leaves the main handler alone. Messages 1 and 2 stay queued and can run against a destroyed fragment, and message 2 is probably re-posted by its own handling. So I'll call removeMessages for what 1 and 2 in onDestroy. A test should run setup twice without a crash, and it should confirm that no handler message is handled after destroy.